`lightPart` has its own copy of the bounding-box scan that the palette code already does for opaque pixels. The two could drift apart in alpha cutoff, normalization or the empty result. It should share that logic and keep the same results for light regions.

Right now `lightPart` walks the i×i pixel grid itself. It keeps a pixel only if its alpha (`pixel >>> 24`) is above 24 and its integer luma (299/587/114 weights, divided by 1000) is above 180. It tracks min and max x and y. It returns null if nothing matched, and otherwise a `RectF` normalized by i, with the max edges extended by one. Apart from the luma test, this is the same opaque-bounds computation that `findOpaqueRect` probably does. I would rather reuse that than keep a second loop.

My plan is to build a masked copy of the input. Pixels with luma above 180 keep their original value. All others become 0, which has alpha 0 and so drops out as transparent. Then I pass the mask and i to `findOpaqueRect`. This way the alpha threshold, the +1 edge handling and the null-when-empty result all come from one place.

One thing I still need to check is that `findOpaqueRect` uses the same alpha cutoff of 24. If it doesn't, the results shift slightly for faint light pixels. The mask also costs one extra array allocation per call, which is acceptable here.

Tests should pin down a few cases. An all-dark or fully transparent image should return null. A bright but nearly transparent pixel should be ignored. Opaque dark pixels around a light patch should be excluded. Light pixels at the grid corners should produce the exact normalized rect, including the full-image case of 0,0 to 1,1.